The main window's keyboard shortcuts for Undo, Redo and New Table do nothing. The toolbar's tooltips advertise them (Z with the menu key, Shift added for Redo, T for a new table), so users expect them to work from any view, including a table grid or a figure canvas. The Column menu also lacks any way to name a column. Users want a Properties entry there that asks for the selected column's name. The name should appear in the grid header, in axis titles and in curve names, and the rename should be undoable.

Today the toolbar's tooltips name keys for Undo, Redo and New Table, but nothing in the frame binds those keystrokes. Pressing them in the grid or on a figure canvas does nothing. Putting accelerators on menu items would also work, but these actions live on the toolbar rather than in the menus. So I register them on the frame's root pane with WHEN_IN_FOCUSED_WINDOW, next to where fileMenu is built. That reaches whichever component has focus, grid or canvas. For the listeners I reuse UndoListener, RedoListener and NewTableListener with the toolbar, so keys and buttons behave the same. I use menuKey for the modifier, so the shortcut is Command on a Mac and Ctrl elsewhere, and Redo is the same key with SHIFT_DOWN_MASK added. One thing still needs a look: whether a focused component, such as the grid's cell editor, consumes the Z press before it reaches the root pane. The test only presses keys on the grid itself and on the canvas.

Column properties: propertiesItem already exists, and its comment says the properties window comes later, but it is never added to columnMenu and has no listener. I add it ahead of statisticsItem and wire it to tableView().editProperties(). That method asks for the name and runs a SetColumnTitle command through the history, which makes the rename undoable. It returns early when no column is selected. The item's enabling probably follows the selection the same way the statistics item does. I update the field comment to match.

Tests should press Z, Shift-Z and T with the menu mask on the grid and on a figure canvas. They should check that undo and redo change the cell value and that a new table appears. For properties, a test should check that the item is in the menu and enabled, and that answering "Voltage" gives the header "B - Voltage" and an axis title of "Voltage". After undo, the header should go back to "B".